Several helpers in the Utils class mishandle failures. When writing bytes to a file or reading a file for Base64 encoding hits an I/O error, the stream is never closed. When decoding a bitmap from a path fails, the helper goes on and passes a null bitmap to the rotation step. These helpers should release their streams on every path and return null cleanly when an image cannot be decoded.

The byte-writing helper opens a FileOutputStream, then writes, flushes and closes it in sequence, all inside a try whose catch only prints the stack trace. If write or flush throws, close is skipped and the descriptor leaks until garbage collection. The Base64 path has the same shape: InputFile.read then InputFile.close, where a failed read skips the close. I am wrapping each write or read in an inner try with close in a finally block. The outer catch still logs, and success still gets set only when nothing throws. Try-with-resources would be neater, but I don't know which Java or Android level the project targets, so I am keeping the explicit form.

In the bitmap loader, BitmapFactory.decodeFile returns null for a missing or corrupt file. The code then calls rotateBitmapByDegree and the rounding step on that null, which probably crashes. An early return of null stops that. Callers should already expect null, but that still needs a look. Tests should cover an undecodable file path returning null, and a failing write still closing its stream.